The vintage page's collaborators no longer line up with its shared base activity. The click listeners, the details and value observers, the dispatch runnables and the user-vintage callbacks all expect the base page to hold a section list, a redraw entry point, hooks for the primary and secondary actions, label rotation and taste refresh, plus state for a pending transition and a price filter. Today those members are missing, so the code does not build. Every vintage screen needs one consistent base to build on, with no-op defaults wherever a screen has nothing to show.

Right now BaseVintageActivity holds the shown vintage, the contentAdapter for the page's list, the details section, the style median prices, the floating button, the cork-pop player and the content animation. It exposes getWineId and little else. The collaborators around it are being settled on one set of names. MultiClickListener moves to contentAdapter, userVintageId, showTasteCharacteristics and vintage. b_2 moves to binding.loadingView. DispatchRunnable moves to contentAdapter. ObservedValueHandler calls bindSections(sections), and DetailsObserver constructs ActionClickListener and SecondaryClickListener and imports VintageSensorListener as nested types of the base. Several of those have no home in the base yet, and that is why the code does not build.

I am putting these members on the base rather than duplicating them in each concrete screen. The observers and listeners cast to BaseVintageActivity, so whatever they touch has to live on that type. The per-screen behaviour goes into plain overridable methods with empty bodies: setupViews, showTasteCharacteristics, onPrimaryAction, onSecondaryAction and onLabelRotation. I considered making them abstract, but that would force every subclass to implement hooks it has no views for. Empty defaults let a screen without a taste section, action buttons or label simply ignore them. Each javadoc says the base does nothing, so a reader is not surprised.

Redrawing goes through a single method, onListUpdated, which notifies contentAdapter only when it is non-null. The observers can fire before the adapter is attached, and I do not want a crash on an early emission. bindVintage stores the vintage and redraws. bindSections receives the list but currently only redraws, because the sections already live in the activity's own list that addSection appends to. The list is typed as List<Object> because the page mixes section kinds. addSection takes a VintageDetailsLoader for now, since that is the section type the base already knows about. I also add pendingTransition and the priceFilterId/priceFilterCode pair as nullable public fields, documented as null when absent, so that the code starting the page can stash them.

The nested listeners stay thin. ActionClickListener and SecondaryClickListener each hold the activity and forward onClick to the matching hook. VintageSensorListener converts the rotation-vector event into a 9-element rotation matrix with SensorManager.getRotationMatrixFromVector. It then passes the 3-element result of getOrientation (azimuth, pitch and roll in radians) to onLabelRotation, and ignores accuracy changes. VintageListener only carries the activity reference, which is what MultiClickListener reaches through as vl.activity. The old nested ScrollListener is not coming back here. DetailsObserver and ObservedValueHandler switch to an ActivityScrollListener defined elsewhere, and its import has to go from DetailsObserver.

Some things still need a look. MultiClickListener relies on userVintage, userVintageId and tasteHost, the runnables rely on binding, and ObservedValueHandler relies on handler. I need to confirm those exist on this class under exactly those names, or add them. I also need to check whether any subclass already declares a method with one of the new hook names and a different signature, since that would now clash or silently override. The imports for Sensor, SensorEvent, Transition and ArrayList have to come in with this work.

Tests should pin a few behaviours. onListUpdated with a null contentAdapter must not throw. bindVintage must replace vintage and trigger exactly one notifyDataSetChanged. addSection must append in order. Each click listener must call only its own hook. The sensor listener must hand onLabelRotation a three-value array for a known rotation vector. A compile-level check that DetailsObserver, ObservedValueHandler, MultiClickListener, DispatchRunnable and b_2 all resolve against the base is the real regression guard.